The account details screen has no birth date. Users cannot see, set, change or delete theirs, and the date picker meant for it is not wired into the screen. They should be able to pick a birth date, or clear it, and have it saved to their account and shown again.

AccountDetailsViewModel holds the name, e-mail, phone, country, gender, dietary preference and pickup times, and refresh() fills them through UserDataSync. It has no birth date state and no way to save one. The picker dialog (kind 15) still lives with the kinds that are not built. It passes the view model to BirthDateSetListener and DialogClickListener, which probably expect the view model to expose the date and a save call. So I move kind 15 into the built MultiActionLambda and give UserData a birthday field (yyyy-MM-dd, empty once deleted). I also add a nullable birthday flow to the view model: null until loaded, empty or null when the account has none. UserDataSync probably has to copy the field across; that still needs a look.

I could put the saving directly in the view model. Instead, I give it a small AccountService built from userRepository. It updates currentUser() copied with the new birthday and calls refresh() only when the update succeeds, so the screen re-reads what the backend holds. The dialog's delete passes an empty date. The picker opens at today when the value is empty. A test should check two things. First, saving a date sends it through updateUser and triggers a refresh. Second, a failed update does not refresh.